The router page parser still calls the Kotlin standard library's string and char helper classes directly, along with the JDK's StandardCharsets. Other router classes, such as the digest authenticator and the crypto utilities, are moving to the project's own helper classes for the same string, charset and collection operations. This parser should stop depending on those Kotlin facades and on StandardCharsets too, so the router package uses one consistent set of helpers. Parsing results must stay exactly the same: argument extraction, escape decoding, number extraction, long parsing and login-page detection.

RouterPageParser does its text work through kotlin.text.StringsKt and CharsKt. parseNewArguments finds each "new <jsClass>(" prefix with a case-sensitive indexOf from the current position. For each quoted argument that contains a backslash, it turns the argument into bytes with StandardCharsets.UTF_8 and decodes \x hex pairs with toIntOrNull in base 16. It trims unquoted arguments, and it skips leading whitespace using CharsKt.isWhitespace. extractNumberAfter uses the same indexOf from position 0. parseLongAt uses toLongOrNull and falls back to 0L. checkLoginPage uses case-sensitive contains for "txt_Password" and "<title>Waiting...</title>", and also treats any page shorter than 200 characters as a login page.

The goal is to route every one of these calls through the helper classes the rest of the package now uses. DigestAuthenticator and CryptoUtil already call P3.h, P3.o_2 and P3.a_2 for trim, split, startsWith and getBytes, so I follow the same mapping here. That means P3.h.y for indexOf, P3.h.t for contains on a char, P3.h.s for contains on a string, and P3.h.M for trim. It also means P3.o_2.n for the radix int parse, P3.o_2.q for the long parse, P3.a_2.a for the charset, and Q2.D3_2.c for the whitespace test. Once nothing references StringsKt, CharsKt or StandardCharsets, their imports can go. I am not writing hand-rolled String.indexOf or Integer.parseInt code. That would break the match with the other files, and I would have to recreate the null-on-failure behaviour that the callers depend on.

Each helper has a slightly different signature, and those need care. The radix parse takes the radix first, so the call becomes n(16, hex), not (hex, 16). The char contains no longer takes the ignoreCase flag, while the string contains still takes false. The indexOf helper takes a trailing int after ignoreCase. The two call sites pass different values, 4 and 6, and what those values mean is unclear. I need to check P3.h.y to confirm that both still do a case-sensitive search from the given start. The same goes for P3.a_2.a, which is probably UTF-8. The escape decoder depends on that, because it reads the 8-bit bytes and the final output.toString("UTF-8") call stays as it is. CryptoUtil's doc comment now names P3.a_2.a rather than UTF-8, so it is worth confirming what that constant actually holds.

The edge cases are the ones the Kotlin calls handled implicitly. A malformed \x sequence has to yield null from the radix parse so that the escape falls through instead of throwing. A non-numeric argument given to parseLongAt must still become 0L. Whitespace detection has to cover the same characters as before, or unquoted arguments will gain leading blanks. Any other files that still import StringsKt or CharsKt should get the same treatment, because the other router files are part of this sweep.

Tests should pin the behaviour down directly. For parseNewArguments, cover a page with several "new X(" calls, quoted and unquoted arguments with surrounding spaces, an escape such as \x41, and a truncated or invalid hex escape. For extractNumberAfter, cover both a present title and a missing one. For parseLongAt, use numeric, negative and garbage inputs. For checkLoginPage, use a long page containing each marker, a short page, and a long normal page that must not throw. A case-sensitivity check on the markers would also catch a wrong ignoreCase mapping.